The status-category loader in app.status.fragments talks to the network through classes and methods with unclear names (j.b, j.d_2, j.r, and methods all called a). It should use the project's Retrofit API by its real names, so the loader builds against that library and is readable. The same cleanup is happening in the other category loaders.

Right now fetch() gets an ApiService from RetrofitClient.getRetrofit(), calls getTextCategories with the app's key, package name, "general" and this.category, and passes an anonymous callback. The types and methods involved are j.b, j.d_2, j.r and several methods named a. I can't tell what they are from the names, and they probably don't resolve against retrofit2. From the shape, they clearly correspond to Retrofit's Call, Callback and Response, and to create, enqueue, onResponse, onFailure and body. So I'll import retrofit2.Call, Callback and Response and rename each use to match. I'm not adding a wrapper or a new abstraction. The DP and video loaders get the identical mapping, so all three stay consistent.

Behaviour stays as it is. On a response, the loader passes response.body() to onCategoryLoaded inside a try/catch that prints exceptions. On failure, it only prints the throwable. A null body on an error status still reaches the callback. A test should check that a successful mocked response delivers the parsed CategoryModel to onCategoryLoaded. It should also check that a network failure never invokes the callback.